For article items in the timeline popup menu, the entity name is chosen by checking the video's main category rather than the article's own. Articles that have a main category can show their first category's name instead, or get nothing. The popup should use the article's own main category when it exists and fall back to the first category otherwise.

In both places where PopupMenuTimeline handles objectType "article", entityName is picked by a condition that looks at newsFeedPojo.video. The first spot tests video?.mainCategory == null. The second tests video != null && video?.mainCategory == null. For an article, video is probably null. The first check then always sends us to article?.category?.get(0)?.name, even when article.mainCategory is set. The second check goes the other way and always returns article?.mainCategory, even when it is null. Both look like copy-paste leftovers from the video branch just above.

I'll make both conditions test newsFeedPojo.article?.mainCategory == null so the branch matches the values it returns. Keeping the video null guard would only keep the mismatch. One edge case remains: the fallback does category?.get(0), which will still throw if the list exists but is empty. That is worth a look but is separate from this fix. A test should cover two cases for both call sites. An article with a mainCategory should yield that value. An article without one should yield its first category's name.